Tapping a game notification should always open the game, whether or not the player is logged in. Today the receiver logs the notification-tap analytics event before it launches the activity, so any trouble in the analytics call can stop the app from opening. Launching the game must come first, with the tap still counted once on every Android version path.

In both paths of the receiver, the newer one that builds a NotificationChannel when the message is null and the older one that uses NotificationCompat.Builder, a non-null MSG_TYPE is printed and then MyGame.flurryCounter.flurryNotifyInter() runs. Only after that does the code branch on MainActivity.isLogin and call context.startActivity with intent2. MyGame.flurryCounter is a static that the launcher fills in at startup. When the receiver runs in a process where the game has not started yet, the counter is probably not set. The receiver then fails before the activity starts, and the user's tap does nothing.

I'll move the analytics call in each path so it runs after the isLogin if/else, so the activity is started first. I'm keeping the same single call rather than duplicating it inside both login branches, so the event still fires once per tap. The null-message branches that build notifications stay as they are. Moving the call does not make it safe when flurryCounter is unset; it only keeps that failure from blocking navigation. A test should check that tapping opens MainActivity for both isLogin states on both API paths, and that the event is recorded once.